File batches need two per-file operations: importing a file into a folder and moving a file into a folder. Today neither exists. An import must never overwrite a file of the same name that is already there. A move must replace such a file, and it must still work when a plain rename fails, for example across drives.

The import case and the transfer case follow different rules, so I am adding two static helpers in the W4 section of ShoppingList. They take the owner so that per-file callers such as FileImportEntry and FileTransferFilter can invoke them the same way; the owner is unused for now. importFile builds the target from the folder and the source name. If the target exists it returns false and leaves the existing file alone. Otherwise it copies with FileUtils.copyFile. On IOException it deletes the partial copy and returns false.

transferFile first checks whether the target resolves to the source's absolute path. If it does, it returns true without deleting anything, which keeps it from destroying the file it was asked to move. Otherwise it deletes any same-named target and tries renameTo. renameTo can fail across filesystems, so on failure it falls back to copy then delete, and the result is whether the source deletion succeeded. Tests should pin down four things: an existing target is kept on import, it is replaced on transfer, a same-folder transfer is a no-op, and a failed copy leaves no partial file behind.